On the past bookings list, each booking's displayed time can come out wrong. The minutes or seconds can be off, or the conversion can fail so the row shows no time. The server timestamp's fractional milliseconds should be read as milliseconds. The shown local time should match the booking.

In PastBookingViewHolder.bindData, booking_time arrives like "yyyy-MM-ddTHH:mm:ss.SSSZ". I strip the "Z", swap the "T" for a space, and hand AppHelper.dateTimeConvertServerToLocal the input pattern "yyyy-MM-dd HH:mm:ss.sss". In date patterns lowercase "s" means seconds, so the fraction after the dot is parsed as seconds a second time instead of as milliseconds. Depending on how lenient the parser is, that either overwrites the real seconds with something like 123, which rolls into extra minutes, or makes the parse fail. A failure returns null and leaves the time text empty.

The fix is to use uppercase "SSS" for milliseconds in the pattern. I'll update the comment to match so it doesn't repeat the mistake. The output pattern and the null fallback stay as they are. It's worth checking whether other call sites pass the same lowercase pattern. A test should feed a timestamp with a non-zero millisecond part, say "…:05.789Z", and confirm the formatted minute is unchanged.